The Facebook native ad banner view talks to the ads SDK through single-letter class and method names: p, s, a_2, b_2, c_2, e(), d(), m(), h(), and the listener callbacks a, b, c and d. No one can tell which call loads the ad, which one checks that it is loaded, and which one unregisters its views. The two overloads of a() are the hardest case, because one handles errors and the other handles a finished load. The view should use the SDK's public native ad API, with the same loading, rendering, close and destroy behaviour as today. The other ad cards and list items should follow the same way.

Today NativeAdViewFb keeps a field of type p. loadAd() builds it with the context and a placement id, attaches an anonymous s listener, and calls d() on it. showIfReady() does nothing until reload() has made the ad and the view is still attached. It then renders at once if e() is true, and otherwise sets showOnLoad. renderAd() first calls m() on the ad. It fills the title, social context and call-to-action text from h(), j() and i(), then puts a fresh b_2 into adChoicesContainer after clearing the container. Last, it calls a(this, mediaView, iconView, clickableViews). The close button and destroyAd() both call m().

Nothing in these names says what they do. The listener makes this worst: a(a_2, c_2) is the error path and logs arg1.b(), while a(a_2) is the load path that renders when showOnLoad is set and resets the ads count in PreferenceStore to 0. b, c and d are the click, impression and media-downloaded hooks. The file only tells them apart by the log strings and what their bodies do. These names are probably also not what the SDK in the build exposes. So I want the file written against NativeAd, NativeAdListener, Ad, AdError and AdChoicesView, with the listener methods named by their real roles.

I could put a small wrapper of our own around the SDK and hide these calls behind it. That only moves the unclear names one layer down, and this view is thin glue code already. A direct rename that keeps the control flow as it is keeps the behaviour easy to check. The mapping needs care: e() becomes isAdLoaded(), d() on the ad becomes loadAd(), and m() becomes unregisterView(). h(), j() and i() become getAdHeadline(), getAdSocialContext() and getAdCallToAction(). a(view, …) becomes registerViewForInteraction. In the listener, the two-argument a becomes onError, with getErrorMessage() in place of b(). The one-argument a becomes onAdLoaded. b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. If I swap the two overloads, errors would trigger renders, so I'll check that pair twice.

Some behaviour should stay exactly as it is. renderAd() still guards unregisterView() with a null check and then uses the ad inside a try that swallows NullPointerException. I'm not changing that here. The comments on showIfReady() and onClick() mention e() and m(), so they need new wording, or they will point at methods that no longer exist. The adapter-side listener in onAdClicked still goes through adListener.onAdClicked(), and the showOnLoad logic and the PreferenceStore reset stay where they are.

Other classes depend on the same SDK surface, so they have to move together with this one. AdCard currently imports its NativeAdListener from our own views package; it should use the SDK one. FacebookNativeAdItem, with its getNativeAd() accessor, and both NativeAdViewHolder classes need the same renames. In the holders, a bare ad.f() call drops its result. It should become real body text written to bodyView. The click handlers in AdCard and FacebookNativeAdItem should move to closePanel(). The banner's analytics and image-loading calls use the same kind of short chains and should become their named builder and loader calls. Any remaining user of these short names probably still needs a search across the project.

A test should fix the listener behaviour. With showOnLoad false, onAdLoaded must not render, but it must still set the ads count to 0. After showIfReady() on an ad that has not loaded, onAdLoaded must render. showIfReady() on a loaded ad must render at once. onError must only log. Clicking closeButton must hide the view and call unregisterView(), and destroyAd() must call unregisterView() whenever an ad exists. Repeated renders should leave exactly one AdChoicesView in the container.